RasterPackLoader still refers to the Kotlin runtime through short, opaque class names like U1.j_2, T1.a_2, H1.w_2, H1.x_2, G1.k_2 and U1.i_2, and overrides a method called a(). Nobody reading or maintaining it can tell that these are the standard lambda base, the zero-argument function interface, empty list and map, Lazy and the null-check intrinsic. The class should use the real kotlin library types and method names so it reads plainly and stays consistent with the other classes in the package being moved over the same way. Behaviour must not change.

Today the loader extends U1.j_2, implements T1.a_2 and does its work in a(). For kind 0 it starts from H1.w_2.a as the default layer list and only replaces it if the index file exists and loads. For any other kind it reads source.packs through G1.k_2.getValue(), checks it with U1.i_2.e(packs, "packs"), and for an empty pack list builds a RasterBounds with zero values and H1.x_2.a as the map. From how they are used, these stand for Lambda, Function0, invoke, emptyList, emptyMap, Lazy and Intrinsics.checkNotNullParameter. The sibling classes OverlayContentLambda, UriDeleteTask, ReleaseUriLambda and Constants are moving to the kotlin names too, so I change this class in the same way.

I swap in Lambda and Function0, rename a() to invoke(), and use CollectionsKt.emptyList(), MapsKt.emptyMap(), Lazy and Intrinsics.checkNotNullParameter. I keep the explicit casts and the null check rather than tidy the logic, so this stays a pure rename with no risk of changing behaviour. The comment that mentions H1.w_2.a gets rewritten to say "empty list". The existing notes stay as they are: a missing file and a failed load still give the same empty result, and an empty pack list still leaves cellSize at 0.

Anything that calls a() on this loader, or that holds it as T1.a_2, probably needs to move to invoke() and Function0. I still need to check those call sites, and whatever builds PackFile.packs, which must now really be a kotlin Lazy. A test should pin down three things. Kind 0 with no index file returns an empty list. The non-zero kind with no packs returns RasterBounds with zero values and an empty map. The loader can be called as a Function0.